The oven row in the appliance list sometimes shows wrong state. A row can keep showing the "cooking with Yummly" indicator from whatever appliance it showed before. An empty cycle state is treated as "Delaying", so the row shows the delay view instead of the set-on-display view. The "delayed until" time reads "0 AM" at midnight, and hours past 23 are mislabelled instead of wrapping to the next day. Errors caught while binding are logged without their message or stack trace. These need fixing so users see accurate oven status and failures can be diagnosed.

The bind method resets several views at the top, such as hiding mDelayedUntilTextView and mInstructionsSetTextView, but it never resets mCookingWithYummlyState. Because list item views are probably recycled, a row can inherit that view's visibility from a previous bind. Hiding it up front, next to the other resets, matches the existing pattern. Any branch that should show it can still turn it on later.

The delay check is written as "Delaying".contains(cycleState), which is intentional substring matching in reverse, as the comment explains. The catch is that every string contains the empty string, so an empty cycleState counts as Delaying. It fails the set-on-display condition and then enters the delay branch. I want to keep the existing matching and exclude the empty case in both places: the negated test in the set-on-display condition and the positive test in the delay branch. I also need to update the comment so it says "non-empty substring". Rewriting the check as an equals test would be cleaner, but it could change behaviour for other partial values the device might send, so I'm leaving that alone.

For the delay time, hours 13 to 23 become PM minus 12, exactly 12 is PM, and 0 is printed as 0 AM. Values of 24 or more get AM and only one subtraction of 12, so 25 shows as 13 AM. Reducing hours modulo 24 first fixes the wrap. Substituting 12 when hours is 0, at format time, gives 12 AM. After the modulo, the "AM" arm of the hours < 24 ternary can no longer be reached, but it does no harm. Negative hours would stay negative after Java's %. That probably can't happen, but it's worth a quick check of where hours comes from.

Tests should cover several things. Empty and null cycleState should lead to the set-on-display view when SetOnDisplay or Programming applies. "Delaying" should still show the delay text. Hour values of 0, 12, 13 and 25 should render as 12 AM, 12 PM, 1 PM and 1 AM. The Yummly view should be hidden after rebinding. The catch block currently passes the tag as a format string and the message as an unused argument, so the error detail is lost. Passing the exception to Timber.e keeps the stack trace and avoids the null-message case.